Several anonymous listener callbacks in the race screens use meaningless parameter names such as b, i and l. The competitor switch toggle is one of them. This makes the handlers harder to read and review. The parameters should carry descriptive names that say what each value means, and behaviour should not change.

In CompetitorRowCard, the adapter binds each competitor row's switch. It sets the switch's checked state from isSelectedAsParticipant and attaches an OnCheckedChangeListener. That listener's boolean parameter is named b. Inside, when competitorSelectionHandler is not null, the code branches on b to call either onCompetitorSelected or onCompetitorDeSelected with competitorList.get(pos). A reader has to remember the framework signature to know that b is the new checked state. I want to rename it to isChecked, which matches the framework's own naming and makes the branch read plainly.

This is purely a rename. The one use inside the body has to change with it, and the null check and the handler calls stay as they are. The same cleanup goes into RaceListFragment's onSwiped, where i becomes direction. It also goes into both onItemClick handlers in RaceHomeFragment, where i and l become position and id, along with their uses of position. There is no logic to test. A compile check and a quick toggle of the switch are enough.